The contact history screen hands each typed search keyword to its history fragment through a method that only that fragment has. Other fragments that extend the shared search base receive keywords through one common hook. This screen should use that same entry point, and history should still be recorded as it is today.

Today ContactHistoryActivity calls historyFragment.saveHistory(keyword, "", "") in two places. On the keyboard-action path the call comes before the empty check, so an empty keyword is also saved, as the existing comment says. On the click path it is called only when StringUtils.isNotEmpty(keyword). The new supply fragments extend SearchBaseFragment and override onKeywordChanged(keyword, type, id) with an empty body. That suggests the base class now declares this hook as the shared way to deliver keywords. I'll route both calls through onKeywordChanged and keep the same arguments. I'm not adding a second history-only path.

Other code still needs a look. The history fragment has to override onKeywordChanged and still persist history there. The declared type of historyFragment must expose the hook. Any other caller of saveHistory probably needs the same switch. A test should pin down that both paths still record history, and that the keyboard path still records an empty keyword while the click path does not.